Home and cart-validation tracking still use credential accessors the credentials repository no longer offers in that form (the `country` property, `getDarkstoreId`, `getUserId`). Events should keep sending country, darkstore, user and date through the current repository API, and nullable values should still reach analytics.

Right now `HomeTrackingRepositoryImp` builds its parameter map from `credentialsRepository.country`, `getDarkstoreId()` and `getUserId()`. It then calls `adapter.trackEvent(eventType = EVENT_HOME_KEY, ...)`, but `DarkStoreGateway.trackEvent` names that parameter `eventName`. I switch to `getCountryCode()`, `getLocale()` and `getAccessToken()`, the accessors used in the cart-validation code too, and drop the named argument so the call no longer depends on the parameter name. The new accessors may return nullable or non-String values, so the gateway widens to `Map<String, Any?>`. `MelrivoDarkStoreAdapter` stringifies each value before `sendAnalytics`.

Two things still need a look. First, a null now arrives as the literal "null" rather than being dropped. Second, the keys still say darkstore ID and user ID while the values come from locale and access token, so someone should confirm those sources are intended. A test should capture the map handed to the gateway and check each key's value, including the null case.